There is no end-to-end check that a mail filter saved in the app's Settings actually lands on a real server as the account's active Sieve script. The Cyrus test fixture can deliver mail, read the inbox, inspect caught submissions and store DAV items, but it has no way to ask the server which Sieve script is active or what it contains. A test needs to be able to save a filter through the UI and then confirm, against a fresh cyrus-imapd, that the active script has the expected name and decodes back to the same rule.

The test fixture wraps a cyrus-imapd started for user ann with password secret. It already shells out to curl for CalDAV and CardDAV uploads in put. It has nothing that reads Sieve state. A Settings test for Filters must wait until the server has an active script after Save, then compare it. So the fixture needs a query that returns "nothing yet" until a script is active. The test can then poll it, idling the main looper between tries, and read the result once it appears.

Cyrus exposes its own JMAP Sieve capability, so I'll post a SieveScript/get call to the jmap/ endpoint as ann. The reply's list holds each script's name, isActive and blobId. I'll pick the first entry with isActive true, or return null when there is none. Then I'll fetch its text from the JMAP download path using that blobId. ManageSieve would also work, but it needs a separate client and port. Using curl matches how put already works and adds no dependency. I'll factor a small private curl helper that carries the credentials and returns stdout as text, and parse the JSON with kotlinx.serialization's Json.

An empty list, or no active script, must give null rather than throw, because the test polls before the app has written anything. The result is a name-and-text pair. The test can then pin the script name the app uses, "filterset", and decode the text back with SieveCodec to exactly the rule entered in the editor. I'll also mention the new capability in the class doc.